The clearCache method in TabSetPresenter stores the Fresco image pipeline in a local var with an explicit ImagePipeline type and imports that type only for this. I want the Fresco cache clear written directly and the unused import dropped. Cache-clearing behaviour must stay exactly the same.

Right now clearCache cleans the internal and external caches through DataCleanManager. It then assigns Fresco.getImagePipeline() to a mutable local typed as ImagePipeline and calls clearCaches on it. After that come the FileUtlis cache deletion and the Glide cache clear. The local is never reassigned or reused, so the var, the explicit type and the import add nothing. Chaining the clearCaches call directly on Fresco.getImagePipeline() says the same thing in one line. The ImagePipeline import then has no other use in this file and can go.

The alternative is to keep the local but make it a val with an inferred type. That still leaves a name for a value used once, so I prefer the direct call. The order of the cache-clearing calls does not change, so there are no ordering edge cases. Nothing outside this method needs to change for this cleanup. A test, if one exists, only needs to confirm that clearCache still reaches every cleaner, including Fresco's clearCaches.